The copy context used when pivot cache managers, pivot selection hooks and other copyable nodes duplicate themselves is a type named only `SI`. That name says nothing about what it is, and comments in `ZJ` and `UF` have to refer to it as "SI" or "the SI form". Readers of the D/I and sharedNewInstance/sharedCopy copy code cannot tell what the parameter means without digging. The type needs a descriptive name everywhere it is used, with copy behaviour left exactly as it is.

In PivotCacheManager, the copy-context parameter of `D`, of `I(X_2, ...)` and of the part-mapping `I(PF, ..., boolean)` is typed `SI`. `D` casts `getOpHandle()` to `CopyInfo` to find the destination book. `I` copies `caches` and then the base-class state. The part-mapping overload hands the context to `PivotCopyHelper.setDstCopy`. None of this depends on the type's name, so the fix is a rename to `NodeCopyContext` with no change in behaviour.

Because `D` and both `I` methods override abstract or base methods in `ZJ`, the parameter types have to change together in the base and in every subclass. If `ZJ` moves to `NodeCopyContext` while a subclass still declares `SI`, the subclass methods stop overriding and quietly become overloads. A subclass `D` with the old type would also leave the abstract method unimplemented. So the rename goes into the `ZJ` and `UF` declarations, the `SI.of(...)` factory calls in `ZJ`, their javadoc, and every implementer at once: QD, NumberItemList, PivotSelectionHook and its inner API, DataLabelSettings, and probably more that I still need to check. A deprecated `SI` alias would keep two names alive and would not fix the override risk, so I'm doing a straight rename.

The compiler catches most mistakes. I also want to grep for any leftover `SI` import or `SI.of` call. Existing copy tests should pass unchanged. A test worth pinning copies a book that has pivot caches and checks that the new PivotCacheManager is bound to the destination book and that its caches are copied.